The rank screen crashes when no server names are available: it unconditionally reads the first entry both when setting up the server filter and when picking a default server before loading. It should simply show nothing in that label and keep working. Also, in one path that skips reloading, the loading indicator never goes away. Finally, a non-empty rank list should show one extra trailing row after its items.

Today `setupFilters` calls `serverNameView.setText(serverNames[0])` with a comment assuming at least one server exists, and the loading path falls back to `serverNames[0]` whenever `selectedServer` is empty. With an empty array both throw. I guard each read with `serverNames.length > 0` rather than inventing a placeholder server, so the label stays blank and `selectedServer` stays empty. Whatever loads next with an empty server still needs a look to confirm it copes. In the handler that resets `pageIndex`, clears `shownItems` and calls `loadNextPage`, the branch that does not reload never hides the loading indicator `showLoading` put up. So I add an else that calls `loader.hideLoading()`, null-checked like the existing call.

The adapter's `getCount` returns `shownItems.size()`. I want one extra row when items exist, probably a footer, but zero rows when the list is empty so no lone extra row appears. `getView`, `getItem` and `getRankItem` must handle the last position without indexing past `shownItems`, and that still needs checking. Tests should cover an empty `serverNames`, the indicator hiding on the no-reload branch, and counts of 0 and n+1.